On the firmware update screen the Update button stays disabled even when the headset has enough battery, an update is available and the headset is not in mono audio mode. Users cannot start an update from that screen. The button should become enabled whenever those three conditions hold.

In the audio-mode observer in FirmwareUpdateFragment, secondaryButton is enabled only when binding.mDownloading and binding.mInstalling are true and the mode is not Mono. mInstalling is read before setInstalling runs, so it holds the previous mode's "is mono" value. In practice the button lights up only on the one callback that moves from Mono to a non-mono mode. A headset that is simply in stereo never gets an enabled button. Depending on the old installing value was the mistake. The intended condition is enough battery (mDownloading, which is set from batteryLevel >= 50), an update available (probably what mChecking carries; I still need to confirm where it is set), and a mode other than Mono. So I am replacing mInstalling with mChecking and rewriting the comment to state that rule. The primaryButton and setInstalling lines stay as they are.

The update-run test harness currently works around the disabled button and starts FirmwareUpdateActivity directly. It should first wait until the fragment's secondaryButton is enabled and assert that before launching. That pins down the enabling condition. A v2 headset run (BbFit3200) also drives the update through to its second stage. startOta must not knock an UpdateSecond stage back to UpdateFirst, so that part changes too.